The steps-target screen submits the user's height, weight and step goal through a separate alternate response parser, while the rest of the app uses the common one. The two map the same result and only add maintenance. This submission should use the shared parser so one response mapping serves every result call.

SetStepsTargetActivity posts height, weight and sportsTarget from LoginSession to THIRD_PART_USER_INFO_SUBMIT_URL, and handles the reply with an anonymous ResultAltParser. The doc comment on ResultParser.parseResponse says it uses the same mapping as ResultAltParser, so swapping the callback should not change how a ResultStatus comes out. Only the import and the anonymous class's supertype need to change. The onError override, which shows a toast and keeps the user on the screen to retry, and the onResponse handling stay as they are. I am updating the ResultParser comment so it describes its own behaviour: Gson fills ResultStatus by field name. It then no longer points at the other class, which probably goes away once its last users move over. Any other callers of ResultAltParser still need a look first.

The edge case to keep is the one the comment states. Keys missing from the JSON leave success false and message null, so a response with a partial body must still be treated as a failure and not as success. A test should feed this submit callback a body with success true and one with missing keys. It should check that the first proceeds and the second does not, and that a network error still only toasts.